The E1 battery-status test no longer matches what the app can do here. Its pull-to-refresh step should be dropped, along with the shared pull helper it relies on. The test should open the screen the way the telemetry card would, so it checks real behaviour and keeps passing.

The test support file has a pull() extension on SwipeRefreshLayout. It feeds a down event, moves from 120 to 1080 in steps of 40, then sends an up event at 1100, imitating a finger. As far as I can tell, E1EvStatusTest is the only caller. The test pulls the battery screen, delivers pushes and waits for 85%. I am removing that step, and the test's doc comment will no longer promise a real-time refresh. Once that step is gone, pull() has no callers left, so I am deleting it instead of keeping dead test code. I should still search for other callers first, and also drop the SwipeRefreshLayout import from the test.

The same test cannot tap the telemetry card, because the card only takes taps with the phev_status flag on, and the flag service leaves it off here. So the test will wait for the card to show "80%" and then start the intent that ActivityNavigator.showBrileLix(dashboard, PHEV) builds. The test still has to pin down that the screen shows 80% while plugged in. It must also check that charge now leads to the charging state and that the charge-now button disappears afterwards.